Code holding a listener has to check by hand whether it is an activity lifecycle listener, an activity state listener or both, and then add it to the matching startup or shutdown list. Taking it off again has no single step either. Callers want one call to register any listener by its kinds and one call to remove it from both lists.

Right now the dispatcher keeps two lists. startupListeners holds ActivityLifecycleListener objects, added through addStartupListener. shutdownListeners holds ActivityStateListener objects, added through addShutdownListener, and notifyDestroyed walks that list. A component that implements both interfaces has to be added twice by its owner, with casts. It is easy to forget one side, which leaves it getting startup callbacks but never notifyDestroyed, or the other way round. I am adding register(Object), which checks each interface on its own with instanceof, not as if/else, so a dual listener lands in both lists.

unregister(Object) removes the listener from both lists without any type check. That is fine because remove on a list that does not hold it just returns false. Null or an object of neither kind passes through register and unregister with no change. A test should pin down three things. A dual listener is in both lists after register and gone from both after unregister. A single-kind listener goes only to its own list. An unrelated object adds nothing.